Promotions set up on the central are never applied when an order is built. Selling six soft drinks that qualify for "Leve 6" still leaves the full price on the order screen. Closing the order records nothing about the promotion. The price screen also gives no way to add a product's similar items.

Orders should show the promotional discount and the payment-linked promotion, with the total reduced to match. Closing an order should save each promotion with its activators and benefits. The price screen should offer the product's similars. This matters because reps quote the wrong totals and the central loses the promotion record.

Today the order tests assume no promotion logic at all. The mixed-route test adds 6 of product 1001 at 6,99 and expects the running total to go from 13,58 to 55,52, which is simply 13,58 plus 41,94. With "Leve 6" in effect, that expectation is wrong. Those six units should trigger a 10 % discount of 4,19, and the test should pin 51,32 instead. I update the expectation and its comment together, so the comment explains why the total is lower.

I want one test per rule rather than one large scenario. The first covers a plain activation, 6 x 1001 on client 00003. The order screen should read "Desc. Promoção:    4,19" and "Total:    37,74". After closing through the discount radio, I load the saved rows with PedidoProdutoPromocao_BLL.BuscarPedidoProdutoPromocao. There should be exactly one promotion, with ID_CLUBE_PROMOCOES 1 and a discount of 4.19 at two places. It should carry one activator whose QTDE_ITENS is 6. The totals 37,74 for 41,94 less 4,194, and 51,32 in the other test, suggest the screen probably cuts rather than rounds. I pin exactly what the label prints.

The second test covers the activation edges. Five units of 1001 sit below the buying quantity, so the discount must read 0,00. Adding one 1002 completes the mix, since cola and guaraná count together. That must give the same 4,19, which shows the mix is counted by total quantity rather than per product. Adding two of 1016 must leave the label unchanged, because the "Limpeza de verão" promotion ended in 2025 and must never apply. The mix rule probably also explains why the promotion-products filter in the product tests now has to list 1002 next to 1001.

The third test covers a promotion with a benefit: buy 10 biscuits, get one, tied to cash payment. Selling 11 of 1023 should show the free unit, 5,99, under "Promoção Vinc. Pagto". "Desc. Promoção" should stay at 0,00, so the two kinds of discount are not mixed on screen. After closing, the saved promotion must carry one benefit with QTDE_ITENS of one.

The last test covers similar products. On the price screen for 1001, the "lançar similares" checkbox should be visible. Confirming with quantity 2 and the box ticked should open the similar-products screen from the product list. That screen should list two rows, 1001 prefilled with 2,00 and 1002 empty. I type 3 into 1002's quantity field, giving it focus through the shadow activity first, since the screen probably reads values on focus changes. Then I confirm and go back. The order should then hold two lines totalling 34,95, that is 5 x 6,99. At five units the promotion correctly stays off. Listing similars needs the product query to filter on CODIGO_SIMILAR, which the data layer only does when a similar code is passed.

Other parts have to move with this. The fixture data probably needs the promotion rows, the mix membership for 1002, and the expired promotion. The helpers abrirPrecoProduto, abrirResultado and menu still need a check that they exist in AppTeste with these signatures. The new imports are BigDecimal, the promotion BLL and the PEDIDO_PRODUTO_PROMOCAO entity.